The font loading code and its test refer to font requests, font callbacks and the callback adapter through short, unclear names such as c0.e_2, x.d_2.c_2 and y.e_2.a_2, with callback methods called c and d. That makes the test hard to read and ties it to names nobody can look up. The test should express the same scenarios with the standard androidx core types (FontRequest, ResourcesCompat.FontCallback, TypefaceCompat.ResourcesCallbackAdapter), matching the loader and reply classes. Its behaviour checks should stay the same, so it still guards loading, caching and reply delivery.

The test drives FontLoader.loadFont in two places. One is a status helper and the other checks loading and caching. Both build the request with new c0.e_2(authority, package, query). The reply test subclasses x.d_2.c_2 anonymously and overrides c(int) to record a status and d(Typeface) to record a typeface. It then wraps that callback in y.e_2.a_2 before handing it to ReplyDispatcher. The loader and the reply classes are moving to the androidx types. loadFont now takes a FontRequest, and ReplyDispatcher's constructor takes a TypefaceCompat.ResourcesCallbackAdapter. With those signatures, the test no longer compiles as it stands, so it has to move too.

The method mapping follows from the reply runnables. ErrorReplyRunnable passes the status to onFontRetrievalFailed, and TypefaceReplyRunnable passes the typeface to onFontRetrieved. So c becomes onFontRetrievalFailed and d becomes onFontRetrieved, and the recorded replies keep the same meaning. I could keep thin local aliases or wrapper classes under the old names. That would keep the unclear names alive for no gain, so I'd rather use the library types directly, the way the production code now does.

There is an edge case in the reply runnables. They cast the dispatcher's callback to ResourcesCallbackAdapter and read its fontCallback field, and a null fontCallback silently drops the reply. The test therefore has to pass a real ResourcesCallbackAdapter holding a non-null callback. Any other FontRequestCallback would make that cast throw. Apart from the new type names, the assertions stay as they are. The first load still reports status 0 with a non-null typeface and is served from the cache afterwards. Each waiting consumer still receives the result exactly once through the main-looper handler. I also need the three androidx imports.